When a user searches for a room by ID and name and the join attempt fails with code 809, the app opens a team session using the typed room ID instead of the team ID the search returned. The session should open the team that was actually found and joined.

In the search branch, `MaziNetUtlis.postRoomSearch` hands back a `value` that is used as the team ID for `applyJoinTeam`. On failure code 809, though, `onFailed` calls `SessionHelper.startTeamSession` with `etId.getText().toString()`, which is what the user typed into the room ID field. If the search maps that input to a different team ID, the session opens with the wrong ID, even though the join was tried against `value`. 809 probably means "already a member", so the session should use the same ID the join used.

The fix passes `value` to `startTeamSession`. Because it is read inside the anonymous callback, `value` must be declared final in `Success`. The 801 and 803 branches stay as they are. A test should check that, when the search returns an ID different from the typed text, an 809 failure opens the session with the returned ID.